Saving an image to the gallery crashes when the save fails and no file is produced: the code still builds a media-scan broadcast and checks whether the file exists. The gallery save should fail gracefully and report failure to the listener instead of crashing.

After inserting the bitmap through MediaStore.Images.Media.insertImage, the method builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It always calls Uri.fromFile(file) and sends the broadcast, even though the existing comment admits file can still be null when saving failed. It then calls file.exists() to pick the listener callback. With a null file, Uri.fromFile throws a NullPointerException before the listener is ever told anything, and file.exists() would throw too.

I'll put the Uri creation, setData and sendBroadcast inside a null check, so there is nothing to scan when no file was written. In the callback branch I'll test for null before exists(). That way a missing file goes to onSaveFileToGalleryFail, just like a file that does not exist. I'll leave the insertImage call as it is, and I'll update the comment. A test should pin down two things for a null file: no broadcast is sent and the fail callback fires. For a real file, the broadcast and the success callback with a PhotoEntry should be unchanged.